On step 3 of the form, tapping Next can crash the app when the agreement loan amount, the actual controlled amount or the funder's contribution amount holds text that is not empty but is not a clean number, for example a lone "." or a stray character. These three amounts are entered in units of ten thousand and converted before submission. Malformed input in any of them should no longer crash the screen, and it should be handled the same way as the other fee fields on this step.

In doNext, hid_agreement_loan, hid_actual_credit and hid_loaning_money are built from mEtAgreementLoan, mEtActualLoan and mEtFunderMoney. The only guard is TextUtils.isEmpty. Any non-empty text goes straight to Double.parseDouble and is multiplied by 10000. A decimal keyboard still lets a user type "." alone or paste odd text, and then parseDouble throws NumberFormatException. Nothing in this method catches it, so the crash happens on the Next tap and the user loses the step.

The lightest fix is to route these three conversions through parseFee, which I expect is already defined in this fragment for fee parsing. I still need to confirm what it returns on bad input: probably 0 or a safe default, and not null. A null would break the unboxing before the * 10000. Wrapping each call in its own try/catch would repeat the same handling three times, and the code already points toward one shared parser.

The empty-string branch stays as it is, and so do the * 10000 scaling and the string concatenation. hid_loaning_money keeps its String.format("%s", …) wrapper. Output format therefore does not change for valid input: for example, "1.2" still gives the double's string form. The commission fields keep being passed as raw text, so they stay outside this change. A test should type "." into each of the three fields and tap Next without a crash. It should also confirm that "1.5" still produces the same scaled value as before.